On a slow network the splash screen can finish its animation before the server answers the user-registration lookup. The app then picks the next screen without that answer, and a user who is already registered may not reach the cards screen. The wanted outcome: however late the registration answer comes, the app moves on from the splash the way it would if the answer had arrived in time.

Today Splashscreen enqueues the getuserregistrationdetail call and, independently, runs an animation whose onAnimationEnd decides where to go next: the SPLASSDETAIL preference branch and what follows it. The response callback sets fields such as isNetworkCheck and probably other state that decision depends on. Nothing orders the two, so when the network is slower than the animation the decision is made on stale state and is never revisited. An exception in the response parsing is also swallowed silently, which makes this hard to diagnose.

I'd rather not block the animation or add a timer. Instead I'll track whether the registration call is still outstanding. If onAnimationEnd fires while it is pending, I'll only note that the splash ended and return. When onResponse or onFailure arrives, I'll clear the pending flag and, if the splash already ended, trigger the same continuation by calling ivInstructionScreen.performClick(). That assumes its click handler moves on the same way the animation's end does, which I should confirm. Failure has to release the wait too, or the user is stuck on the splash. I'll also log the parse exception. A test should hold the registration request behind a slow proxy until well after the animation would have ended, then let it through. It should assert that the next activity is DrPowerLauncher and that it reaches SwipeDeckScreenFragment.